Several click handlers in the family plan screen have misspelled names. The family members, meeting points and emergency contacts containers are wired to onClickbllFamilyMembersContainer, onClickbllMeetingPointsContainer and onClickbllEmergencyContactsContainer, with a stray "b" before the view id. The same kind of naming slip turns up in other screens. These names do not follow the onClick-plus-id pattern used elsewhere. That makes the handlers harder to find and makes the error text from a missing view misleading. The handlers should be named after the views they serve, and each binding's description string should match. Tapping each container should still do exactly what it does now.

For each of the three containers, the binding class calls Utils.findRequiredView and casts the result to a LinearLayout field. It then attaches a DebouncingOnClickListener whose doClick calls the matching target method. In FragmentFamilyPlan, the three methods are annotated with @OnClick for llFamilyMembersContainer, llMeetingPointsContainer and llEmergencyContactsContainer. Each method calls getParentActivity().showFragment…(true). The methods carry a spurious "b" prefix, as though the views were buttons, so they read as onClickbll… and not onClickll…. The description string given to findRequiredView repeats the wrong method name, so the exception raised for a missing id would point at a method whose name doesn't match any view.

The fix is a plain rename. The method names in the fragment, the calls inside doClick, and the method name quoted in each description string all have to change together. The fragment and its binding must agree, or the build breaks. The handler bodies, view ids, field names and the view7f09… bookkeeping stay as they are, so behaviour does not change. I could leave the methods alone and only fix the description strings, but then the strings would name methods that don't match the calls, which is worse. I'm renaming instead, the same way the same slip is being fixed in the settings, evacuation list and meeting points bindings.

I also need to check that nothing else refers to the old onClickbll… names, such as other callers or layout references. I expect nothing does, because the methods are package-private. A test should inflate the family plan fragment and tap each of the three containers. It should then assert that the parent activity was asked to show the family members, meeting points and emergency contacts fragment respectively, each with true. Inflating also confirms that findRequiredView still finds each id.